Deleting attachment files from storage can break when the storage callback fires synchronously. Retrying the queued delete tasks can throw ConcurrentModificationException. Deleting a batch of attachments can report completion early, or more than once, before every file's deletion has been confirmed. Queued retries should run to the end, and the batch-completion callback should fire exactly once, after all files are gone.

The retry path loops directly over deleteStorageFileTasks and calls deleteFromStorage for each entry. The existing comment says a success callback that runs synchronously removes the task from that set, so the iteration blows up mid-loop. The simplest fix is to iterate over a snapshot, a new HashSet built from deleteStorageFileTasks. The callback can then mutate the real set freely. Removal-by-iterator won't work here because the removal happens inside the listener, not in the loop body, so the copy is the right shape.

The batch path has a related ordering bug. It adds each path to filePaths and starts that task's deletion in the same loop. If the first deletion succeeds synchronously, filePaths holds only one entry, drops to zero, and onFirebaseStorageResult.onSuccess fires before the other paths are even added. I split this into two loops so the set is complete before any deletion starts. Two tasks may share a storage path. Then a later success could see an already-empty set and fire the callback again. I guard on the boolean returned by remove, so only the removal that actually empties the set reports. A test should use a synchronous fake storage and check that retries visit every queued task without exceptions. It should also check that a multi-file batch reports success exactly once, including when two tasks share a path.